The friend-circle activities no longer build. They extend a mix of base classes (BaseVbActivity, MyBaseActivity, BaseDataActivity, BaseAppCompatActivity, unqualified BaseActivity), and some call setter methods that no longer exist. All screens, including dynamic creation, should compile against the shared sup_base BaseActivity and use property access.

In this activity the class header extends BaseActivity, but BaseActivity is never imported. The file only compiles if a BaseActivity happens to resolve from its own package, and that probably is no longer true. I will import com.melnedor.sup_base.base.impl.BaseActivity explicitly, as the sibling activities now do. The other way would be to keep a local alias class, but that brings back the fragmentation I am trying to remove. I still need to check that the sup_base BaseActivity provides the same hooks this class overrides, such as getLayout and getIntentParam, and that dataBinding is still available.

The photo grid wires its callbacks through photoAdapter.setOnPhotoAdapterClickListener(...). PhotoAdapter probably now exposes onPhotoAdapterClickListener as a Kotlin property, so I will assign the anonymous listener object to it directly. The listener body and its add-click permission handling stay as they are. The test to pin down is that tapping the add tile still calls onAddClick, which starts the permission request.